On the cup join page, the option items in the horizontal list are supposed to be square, as tall as the list. After the list first gets its height, the items often stay at their old size. This makes the entry-card choices look wrong. They should resize to match the list's height.

The layout-change listener on rcy_opt records the new height in rcyHeight whenever the height is non-zero and differs from the stored value. It then calls mOptAdapter.notifyDataSetChanged() so that attachView rebinds the items and sizes them square. The trouble is that onLayoutChange fires from inside the list's own layout pass. The requestLayout that the notify causes is probably dropped or folded into the pass already running, so the items keep their stale height until something else lays the list out.

Rather than resize the children directly in the listener, I post the notify with rcy_opt.post. That way the rebind runs after the current layout finishes and triggers a fresh pass. The rcyHeight check stays as it is, so a zero height before the first layout is still ignored and repeated passes at the same height do not loop. A test should open the join page and wait until the adapter has three options and the first child's inner view is as tall as the list, with that height above zero.